Several test classes each keep their own copy of "slide the board menu open" and "wait for a screen, then draw it so its actors exist." The copies have drifted: one opens the menu without checking whether it is already up. We want one shared behaviour, so tests stop tapping actors that are not on the stage yet.

Right now GameRunner.waitFor draws frames until the screen has the requested class and then returns it at once. The screens put their actors on the stage when they render, so a test that taps a button right away can miss it. To cope, MenuTest wraps waitFor with two more frames, CampaignTest and StoreTest import that wrapper, and GameFlowTest calls frames(2) by hand after waitFor. Menu opening is split too. BoardPlayTest checks isSlideMenuUp before tapping myBtnArrow and drawing 30 frames. GameFlowTest's copy taps the arrow every time, so on a board whose menu is already up it would probably slide it back down.

I am moving both helpers into GameRunner. waitFor itself now draws the two extra frames. A second helper would only invite the same drift, and no caller seems to need the screen before it has drawn. openMenu keeps BoardPlayTest's guarded form, so it does nothing when the menu is already up. Then I remove the private copies, the MenuTest.open helper and its static imports, and GameFlowTest's extra frames(2). The existing menu, campaign, store and surrender tests already cover this once they use the shared helpers.